The physical booking confirmation screen no longer lines up with the APIs it calls, so the module fails to build. The confirm-reservation analytics event still goes through an older tracking call with outdated argument names. The selected patient's name is read through getter methods instead of properties. The booking request passes a device token that may be null where a non-null value is expected. The confirmation flow needs to compile again and keep tracking, showing patient names and submitting bookings as it did before.

In ConfirmationViewModel, trackConfirmReservation calls analyticsHelper.trackConfirmBookingDetails with doctorName, doctorSpecialtyKey, doctorAreaKey, insuranceProvider, isBookingOnBehalf and isShamelUser. The analytics helper now probably exposes trackConfirmBookingWithInsurance, which names these name, specialtyKey, areaKey, selectedInsuranceProvider and isShamelSubscribedUser, and takes doctorSupportExtendedInsurance where the old call had isBookingOnBehalf. I'll switch to that call and keep the same values for doctor, area, city, payment method, physical booking type, insurance provider and Shamel status. The view model has no value for doctorSupportExtendedInsurance, so I pass null and don't invent one. I still need to check that the helper treats a null there as "unknown" and doesn't drop the event or send a misleading false. The isBookingOnBehalf = false argument has no counterpart in the new call, so it goes away.

The patient name lookup calls getPatientNameEnglish() and getPatientNameArabic() on SelectedPatient. These now probably have to be read as the properties patientNameEnglish and patientNameArabic, likely because the model became a Kotlin class. The safe-call stays, so a missing patient still gives a null name, and the choice between the two still depends on whether the language is "en".

confirmBooking is called with deviceToken, which looks nullable, while the use case probably expects a non-null String. I pass deviceToken.orEmpty() so a missing token becomes an empty string instead of failing to compile. Whether the backend accepts an empty token needs a look. Other files in the project change for similar API drift: the navArgs import, ReservationView parameters, and the checkout direction. A test should check that confirming a reservation sends the tracking event with the expected values, that the right name shows for each language, and that a booking still submits when there is no device token.